The rounded shapes in the settings color field still hard-code the literal 2f as their corner-curve exponent and 8f as the swatch's corner radius. The rest of the music UI (nav rail, search bar, switch, slider, now-playing pill) is moving to one shared shape exponent. We want the swatch and the hex field in the settings page to follow that same shared definition. That way every pill and rounded control curves alike, and a future tweak to the curve reaches all of them at once.

The color row in the settings page draws a swatch and a text field with RoundedUtil. The swatch fill and outline use a radius of 8f and an exponent of 2f. The field background uses M3.Shape.full(fh), and while colorFocusK[cf] is above 0.001f it also draws a focus outline, again with a bare 2f exponent. Those 2f values are the curve power, not a stroke width. The focus outline's separate 2f is its line thickness. I have to keep the two apart so I only replace the shape argument. The swatch outline's 1f stroke stays as it is.

Elsewhere the same exponent value (2f in MusicWidgets, 2 in NavRail) is being replaced by M3.Shape.POWER_ROUND in MusicWidgets and NavRail. So I use that constant here rather than a local one or a page-specific value. For the swatch radius I reuse MusicWidgets.CORNER_SMALL instead of keeping 8f. I still need to check that it is the intended small corner size; if it differs from 8f, the swatch will look slightly different. MusicWidgets also has a POWER constant, used for its hover pill. How it relates to POWER_ROUND needs a look so I don't mix the two up. Nothing else in the row changes: colors, the disabled 0.5 alpha, and the focus threshold stay. The best check is visual: the hex field should match the search bar's shape, resting and focused.